Equality checks across the app, including the field-name dispatch in AccountReader's account JSON parsing, go through a helper with an unclear name, a5.c_2.a. Readers cannot tell at a glance that these calls are plain null-tolerant equality tests. The codebase should express these comparisons with the standard Kotlin runtime equality call that the project already depends on, so the parsing and filtering logic reads clearly. Behaviour must stay the same.

In AccountReader, several comparisons go through a5.c_2.a: the switch between the "user_info" and "server_info" sections, the "url" key check in mode 0, and turning the "auth" and "is_trial" strings into booleans by comparing with "1". The same helper shows up in many other places: recent-channel filtering in PlaybackNotifier, search history in ClickHandler4, ProgramKey.equals in ProgramHolder, and the Boolean.TRUE checks in CategoryParser and TreeBuilder. Its name gives no hint of what it does. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead and add the import to each file. It is null-tolerant equality that falls back to equals, and kotlin.Unit and the kotlin.collections types are already imported beside it. I prefer this to renaming or wrapping the helper, because it leaves no project-local indirection for these checks.

The main risk is semantics. I still need to confirm that a5.c_2.a really is null-safe equals with the same argument order, so that null operands behave the same. The adult and hidden checks depend on a null Boolean not matching Boolean.TRUE, and ProgramKey.equals depends on two null titles comparing equal. Other call sites may also exist, including comments such as the one in ClickHandler4, so I will search for any remaining uses before I drop anything. Tests should check that "1" gives true and any other value gives false for auth and is_trial, that both section names still dispatch correctly, that unknown keys are skipped, and that null operands behave as before.